In the reducer of WelbevikStaticTagHostGroupDelete, the local that holds a row's sorted KeyValues is called `map`, but it is a TreeSet. That misleads readers about its type and about how duplicates behave. Give it a name that says what it is, matching the sibling loaders, with no change in behaviour.

The reduce logic collects every KeyValue for a key into a TreeSet ordered by KeyValue.COMPARATOR, then writes them out in that order. The comment already explains that HFile writers require this order and that cells comparing equal are written once. The variable is still named `map`, and that suggests key/value lookup semantics it does not have. The same pattern, with the same misleading name, appears in WelbevikStaticTagIncLoader and WelbevikStaticTagLoader. There it also reaches the delOldHostInfo parameter, the setStatus message and a "Reset the map" comment. I am renaming all of them to `kvSet` so the three classes read the same.

This is a pure local rename. The set type, the comparator, the insertion loop and the `context.write(key, kv)` call all stay as they are. I am not switching to a List plus a sort, because the set's deduplication of equal cells is intended behaviour. No new test is strictly needed. An existing reducer test, if there is one, should still show sorted, deduplicated output.